MediaPlayerApi's method signatures use types whose meaning is unclear (q0_2, h_2, o0_2), so implementers and callers cannot tell what the playback state, surface or audio-attributes argument actually are. Express them in standard coroutine types with concrete element types, consistent with MediaPlayerBase and the BriteRia view model.

Today the interface returns q0_2 from getPlaybackState, h_2 from getSurface, and takes an o0_2 in setAudioAttributes. The implementing view model already holds a MutableStateFlow of BriteRiaState and a Channel of BriteRiaActionSuccess, wrapped through dl0.j_2.Q. That suggests q0_2 is a state flow, h_2 a flow and o0_2 a coroutine scope, but the names say none of it. I'll type them as StateFlow<BriteRiaState>, Flow<CategoryEffect> and CoroutineScope. For the surface I'll use a sealed effect type covering both the success and the stock-load error. The view model's Flow<BriteRiaActionSuccess> still fits, because Flow is covariant.

Because the interface is Java, I'll replace the Kotlin playbackState property override with an explicit getPlaybackState() function. MediaPlayerBase needs the same return type so the two interfaces don't conflict. The parameter of setAudioAttributes is oddly named variation; I'll leave the name alone. Other implementers and callers probably need a look. A test should check that getPlaybackState reflects mutableState updates and that events deliver one BriteRiaActionSuccess per confirmed order.